The account helper no longer builds against the current shared string and config utilities, whose method names have changed. Unmasking a displayed account back to the real account number, and choosing separate storage keys for options accounts, must keep working exactly as before. Without this, login and saved-account lookup are broken.

The helper takes a masked account string and walks the saved account lists. When isTJ is set it checks only userList2; otherwise it checks userList1 and then userList2. For each account it compares the masked form of accName with the input and returns the first full accName that matches. getKey only rewrites keys containing "QQ_Account" when the config says account keys are separated and environmentName is 1. Both paths call helpers whose names have probably changed: StringUtils.a, and the config accessor isSeparateAccountKey. Other callers, such as the login activity, the trade fragment and BuglyLog, are moving to StringUtils.maskAccount.

So I point the three comparisons at StringUtils.maskAccount. I point the config check at the accessor the config class now exposes, A0. Its name is unclear, so I need to confirm it really returns the separate-key setting and not some other flag. I keep the loop order and the environmentName check as they are.

maskAccount must produce exactly the same masked form as before. If it differs, no account would ever match and the lookup would fall through. A test should take a saved account, mask it, and assert that the lookup returns the full number, both with and without isTJ. It should also assert that getKey rewrites "QQ_Account" keys only when the flag is on and environmentName is 1.